When the platform finishes a payment, the game should get exactly one result through a single, intended path. Today this wrapper's init also relays pay outcomes to the game, which is probably a duplicate. Only login and switch-account results should flow through here.

Right now `init()` registers three platform callbacks. The login callback forwards `DkmLoginResult`. The next one always reports code 5 with an empty `JSONObject`. The pay callback maps a result code of 0 to 9 and anything else to 11, then sends it through `result()` to `AkSDK`'s result callback. The pay results probably already reach the game some other way, so keeping this relay risks the game seeing a payment outcome twice or seeing two conflicting ones. I don't want to special-case which path wins. I'd rather drop the `setPayCallback` registration here completely and update the doc comment so it only mentions login and switch-account.

Before I do, I need to confirm where pay results reach the game after this. If nothing else delivers them, the game will never learn a payment's outcome. Alongside this, the platform init reads `softInputMode` from `AkSDK`'s activity window instead of the passed context. A test should check that after `init()` no 9 or 11 comes from this wrapper for a pay result, while the login and code 5 results still arrive.